The session wrapper's setters currently turn every runtime failure into a SessionException. That includes caller mistakes such as passing a null string or an out-of-range offset and length for a byte range. Those bugs then look like engine or session faults, which makes them hard to spot and easy to mishandle in catch blocks meant for real session errors. The wrapper should report only failures that come from the underlying engine as SessionException. Ordinary programming errors should reach the caller unchanged. This should match how the other client wrappers in the project are being aligned.

Right now every setter in ProxiedSession uses the same try/catch shape. It forwards to the underlying session, its firewall, or a certificate part obtained through part(...), and it wraps any RuntimeException in a SessionException. The same applies to setTimeout, setSingleLineMode, setAutoFlush and the dispose path. Because the catch is that broad, any RuntimeException thrown inside the try is rewrapped. That covers a NullPointerException from calling getBytes() on a null string argument, and whatever ByteArrays.slice throws for a bad offset or length. So a caller cannot tell "the engine refused this value" apart from "I passed garbage".

The cause is simply that the catch names the wrong type. What I actually want to translate is the engine's own failure type, EngineException. Everything else should propagate as it is. The sibling wrappers are getting the same treatment: ImapClient now catches EngineException, and the agent and MailClient wrappers now catch MailException. One of those sibling files already documents that a null body's NullPointerException is not wrapped, which is the behaviour I want here too.

Narrowing the catch is better than the alternatives the code suggests. One option is to keep catching RuntimeException and rethrow selected subtypes, but that is fragile and noisy across dozens of near-identical methods. Another is to declare a checked exception on each setter, but that would change every public signature and break callers. MailException was just changed to extend RuntimeException, so probably EngineException is meant to be unchecked as well. I still need to look at its declaration. If it is unchecked, the new catch compiles no matter what the try bodies declare. If it were checked, every try body would have to declare it or the catch would not compile. I also need to confirm that the SessionException constructor accepts an EngineException, probably through an Exception or Throwable parameter.

Some edge cases matter. The byte-array overloads that clone the input, like setLineTerminator and the setEncoded and setStore variants for the client, SSL and peer certificates, keep cloning. Only the exception path changes. The string overloads will now let a NullPointerException out raw when the argument is null. The range overloads will let out whatever ByteArrays.slice throws for a bad range. part(...) may itself throw when a certificate is absent. If that failure is not an EngineException, it will now escape unwrapped, and I should check whether that is acceptable or whether part should raise the engine's type. The dispose path follows the same rule. A non-engine failure from session.dispose(true) will no longer turn into a SessionException.

Beyond this class, every other wrapper that follows the same pattern needs the same narrowing. So does anything that relied on catching SessionException for what were really argument errors. I should search the project for such callers, including tests that expect a SessionException on null input, and update them to expect the raw exception instead.

Tests should pin down both sides. First, an engine-side rejection, such as an invalid firewall type or a timeout the engine refuses, surfaces as a SessionException whose cause is the original EngineException. Second, passing null to a string setter like setLineTerminator(String) throws NullPointerException directly, not wrapped. Third, an out-of-range slice on one of the byte-range setters propagates ByteArrays.slice's own exception. A further test should confirm that the byte-array setters still store a copy, so mutating the caller's array afterwards does not affect the stored value.